The AK-47 right-click procedure is hard to read because of redundant casts. The capability lookup result is cast back to the player-variables type it already has. Plain numeric and boolean literals are wrapped in casts such as (float) and (boolean). The muzzle particle is cast to SimpleParticleType, which keeps an otherwise unneeded import. The noise hides what the method actually does and trips compiler and IDE warnings. The Makarov procedure and the creative tab class have the same clutter. I want the procedure cleaned up so it reads plainly, with firing, ammo use and reloading behaving exactly as they do now.

Today the procedure checks two things: the world-level `akisreloading` flag is false, and the main-hand item is `AK_47`. If the player's `akbullets` is above zero, it spawns a `MosinBulletEntity` on the logical server only. The bullet starts 0.1 below eye height and goes along the look vector at speed 7 with no spread. The procedure then emits `BULLET_MUZZLE` particles and plays `mosinfires`, and decrements `akbullets` by one inside `ifPresent`. Afterwards, if the count is at or below zero, it sets the reload flag, plays `makarovreload` and queues a 40-tick refill. None of that logic is wrong. The problem is purely how it is written.

Every read of the capability is written as `((KommukraftdmModVariables.PlayerVariables) entity.getCapability(...).orElseGet(PlayerVariables::new)).akbullets`. The outer cast does nothing if `PLAYER_VARIABLES` is typed for `PlayerVariables`, and it almost certainly is, since `orElseGet` is fed `PlayerVariables::new`. The call arguments are similar. `(float) (5)`, `(boolean) (true)`, `(double) 0.1` and the `(float) 5, (float) 1` volume/pitch pairs are all literals that widen or already match the parameter types, while `(float) 7.0` narrows a double literal and is replaced by the int literal 7, which widens. The `(SimpleParticleType)` cast on `BULLET_MUZZLE.get()` is the only reason `SimpleParticleType` is imported.

I could introduce a local variable holding the capability instance and read it once. That would be a real structural change, though. The decrement deliberately re-reads through the capability, and the post-shot `<= 0` check depends on seeing the decremented value. Changing how reads happen risks subtly changing ordering, especially in the fallback case where no capability exists and every `orElseGet` produces a fresh default. So I only strip the casts and leave every expression's shape, and the call order, as it is.

The casts are safe to drop only because of Java's conversion rules, so I need to be exact. An int literal passed where a float parameter is expected widens implicitly. That covers damage 5, velocity 7, the inaccuracy 0, and the volumes and pitches. `_shootFrom.m_20188_() - 0.1` is already double arithmetic. The `(byte) 0` passed to `createArrowWeaponItemStack` must stay, because an int literal does not narrow to byte in a method invocation. For the particle call, I still need to confirm that `BULLET_MUZZLE` is registered with a type `m_8767_` accepts directly, probably `SimpleParticleType`. If it is declared more loosely, the call will not compile without the cast. I also need to confirm that none of the sound methods has an overload that becomes ambiguous once the arguments are ints instead of floats. I don't expect one, but a compile will settle it.

The same cleanup belongs in the Makarov right-click procedure, which has identical capability casts, literal casts, particle cast and import. The creative tab class casts every registry `get()` to `ItemLike` or `Block` and imports both types only for that. I'll do those together so the procedures stay consistent. After that, the `SimpleParticleType`, `ItemLike` and `Block` imports become unused, and I remove them.

Since nothing behavioural should move, the check is mostly that the project compiles cleanly. Beyond that, a quick in-game or gametest run should confirm the observable contract. One AK shot spawns exactly one bullet and lowers `akbullets` by exactly one. The shot that reaches zero also sets `akisreloading` and plays the reload sound on the same click, and the refill arrives after the 40-tick delay. The muzzle particles should still appear at y + 1.5, and the creative tab should list its items in the same order.